On the screen for commenting on several purchased goods at once, rows lose their state when the list scrolls or rebinds. A star rating jumps back to 5. Typed remarks end up attached to the wrong goods. Chosen pictures vanish, and thumbnail spacing keeps growing. Deleting a picture removes the wrong one, chosen by the row's index rather than the tapped picture. Each row should keep its own rating, remark and pictures across rebinds. Deleting should remove exactly the tapped picture. Otherwise users submit reviews that differ from what they entered.

Right now onBindViewHolder in ChoosePublishCommentsAdapter treats every bind as the first one. It writes 5 into mData[position].score and score_star unconditionally. It calls addTextChangedListener with a fresh watcher. It inserts a new empty list into selectLists and a new CommentsPicAdapter into picAdapterList at the bound position. It also adds another CommItemDecoration to rvAddPic. RecyclerView rebinds the same position whenever a row scrolls back into view, so each of these actions piles up or overwrites user state.

The rating reset comes from the unconditional assignment, and the rating bar itself is never set from the model, so the view and mData can disagree. Remark text leaks between goods because a recycled EditText keeps every watcher it has ever been given. Each old watcher still writes into the mData index it captured, and the field is never refilled from goods.content. Pictures disappear because add(position, …) pushes a new empty list in front of the existing one, which shifts every later row's entries and makes the lists longer than mData. Spacing grows because decorations stack. The delete bug is plain: the del callback receives the picture index, but the handler ignores it and uses the row position for removeAt and the notify calls.

The per-row lists stay as they are. I only make creation lazy. While selectLists.size is at most the position, I append an empty list and an adapter and set the score defaults for that index. Keeping the defaulting in that same loop means 5 is applied exactly once per row, when that row's lists are created, and later binds leave a user's rating alone. After that I push mData[position].score_star into rbStar so a recycled bar shows the right value. I could move the picture state into Goods or the holder, but that is a larger change. The index-based lists already work once they stop being re-inserted.

For the remark, I keep a remarkWatcher field on the ViewHolder. On bind I remove the previous watcher, call setText with goods.content, then attach the new watcher. The order matters: calling setText before the new watcher is attached means filling the field does not trigger a write back. Removing first means the old row's watcher cannot copy this row's text into another item. The decoration is added only when itemDecorationCount is 0, which fits because this adapter never adds any other decoration to rvAddPic.

For deletion, the picture index has to get from the CallBack.del override into the closure passed to getPicData. I store it in an adapter-level delPicPosition right before del is invoked, and use it for removeAt, notifyItemRemoved and notifyItemRangeChanged. The range count becomes the number of items after the removed one, which is the list size minus delPicPosition after removal. The range used to start at the row position, which was wrong. The existing setData and notifyDataSetChanged calls still follow, so a slightly off range would not corrupt the display anyway.

A test should rate a row, type a remark and add two pictures, then scroll it off screen and back. The rating, text and pictures should all survive, and the thumbnail spacing should stay the same. Typing in a row that a different goods item has recycled should change only that item's content. Deleting the second picture in a row should remove that picture and update uploaded_pic_list to match. A row bound for the first time, including one reached by jumping past earlier rows, should still get score and score_star of 5.